The ads package has a class called BannerState. It holds an activity, a container, a network name and an ad id, and it is used for interstitial, native and banner fallbacks alike. The name suggests it is only for banners, which misleads readers. The class should get a name that fits every kind of ad slot.

Right now BannerState is the type of SmaatoAdLoader.adSlot, nativeFallback and bannerFallback, and of InterstitialAdManager.backup. It is also the owner type in ZenvovelBannerListener and BannerAdListener, and the parameter of AdDisplayHelper.bannerFailed. Interstitials build it with a null container, so the "Banner" in the name is simply wrong. I'm renaming it to AdSlot, which matches the existing field SmaatoAdLoader.adSlot. This is a pure rename: the constructor arguments and fields stay the same, so no behaviour changes. I'm not adding separate banner, native and interstitial types, because everything reads the same four fields and that split would be far more churn. In the same pass I'm renaming AppLovinLoadListener to AppLovinInterstitialListener, since it is only used for interstitial loads.

Every reference has to move together: the imports in MainActivity and the other callers, the listener classes, the helpers, and the tests. In this test, the two fallbacks built for nativeFallback (APPLOVIN-M and STARTAPP) now construct AdSlot. The tests' assertions stay exactly as they are. They should keep passing unchanged, which is how I'll know the rename didn't change any fallback behaviour.